The BossClubService base class now uses the constructor parameter names path and parse. RankMonthService still passes functionName and parser as named arguments. It no longer compiles, and its doc comment still talks about a "function name". Bring it in line with the base class.

RankMonthService extends BossClubService with ProomRankEntity and RankMonthParams. It passes the endpoint string "/BossClub/Rank/getRoomMonthRank?f=wuye_android" as functionName and a lambda that turns the JSON object into a ProomRankEntity through JSONUtils.fromJson as parser. The base constructor probably now calls these path and parse, so the named arguments no longer resolve. I will rename them and leave the endpoint string and the lambda body exactly as they are. I will also change the KDoc so it says the f parameter is fixed in the path.

I keep named arguments rather than switching to positional ones as BossClubPageService does. Named arguments are safer if the parameter order ever changes. Other subclasses that use the old names still need a look. A test should confirm that this service still requests the same path, with f=wuye_android, and still parses a sample response into a ProomRankEntity.